When the zoomable image view fits an oversized bitmap into the view, it sometimes picks the wrong axis, so part of the image is cropped or it ends up smaller than it should be. Touching the view before a bitmap is set should do nothing harmful, and a re-initialising draw should not keep leftover drag offsets.

Right now, when the bitmap is larger than the view on either side, the code chooses between fitting to width or to height by comparing the absolute overflows, iw - viewWidth against ih - viewHeight. That ignores proportions. A tall, narrow view showing a slightly wider image can overflow more in height yet still need width-fitting, and then the picked scale leaves the other side spilling out. The right test compares aspect ratios. I cross-multiply, iw * viewHeight > ih * viewWidth, in float, which avoids a division and avoids int overflow on large dimensions.

In the branch of onDraw that resets the matrix and sets offsetX and offsetY from the translation, deltaX and deltaY are left as they were. Probably stale values then leak into the next move, so I zero them there. onTouchEvent works on the bitmap with no null check, so I return true early when bitmap is null. A test should pin down fitting for images wider and taller than the view, and touching with no bitmap.